The medical conditions list scopes its query to the current user from the fragment's constructor. At that point `getActivity()` is still null, so the user id cannot be read reliably. The list should scope to the signed-in user's conditions once the fragment has a real host activity.

Right now the `MedicalConditionsListFragment` constructor builds the "my_medical_conditions" query. It puts `UserRepository.getUserId(getActivity())` under "p". A fragment has no activity until it is attached, so that lookup gets a null context. The scope then holds whatever that produces rather than the real user id. I'll keep the constructor empty and build the query in `onAttach(Activity)`, using the activity that is passed in. I call `setQueryScope` before `super.onAttach` so the base class sees the scope as early as it might need it.

The sibling list fragments have the same constructor pattern and get the same move. `getUserId` now signals "no user" with a negative value rather than null, and the null checks elsewhere need matching updates. A test should attach the fragment to a host with a stored user id and check that the scope's "p" equals that id.